The folder list builder, like many other list builders, is typed against a custom wrapper scope, CoreLazyColumnScope, instead of Compose's own lazy list scope. It should work with the standard Compose lazy list scope directly, so every list builder shares one scope type and needs no wrapper.

FolderColumnBuilder is a function object typed as a function from CoreLazyColumnScope to Unit. It takes the scope in invoke, groups the sheet's contents into chunks of 3 with GridLayout.chunk, and emits rows from those chunks. Across the project, other builders refer to a CoreLazyColumnScope or CoreLazyListScope imported from several different packages. I am moving all of them to androidx.compose.foundation.lazy.LazyListScope, so this one should follow the same pattern rather than keep its own alias or adapter.

The change here is only a type swap. I replace the core import with the Compose import and retype both the supertype and the invoke parameter. The body stays the same, so any item or stickyHeader calls it makes need to exist on LazyListScope with matching signatures. That still needs a check, because a wrapper could have added its own helpers. Callers that pass this builder into a LazyColumn content lambda also need a look. A compile, plus a test showing that 7 items still produce three rows, should cover it.